When a ProcessorTxn has no field groups set, asking it for the fields or metafields of a group throws a NullPointerException. It should just return an empty result, as it already does for a group that doesn't exist. Callers shouldn't have to guard against a transaction with no groups.

Both group accessors in ProcessorTxn first turn an empty group name into "" and then call _fieldGroups.containsKey(inGroup). If the key is present, they return that group's getFields() or getMetafields(). Otherwise they fall to the else branch, which for metafields returns Collections.emptyMap(). The field accessor has a similar fallback. The problem is that _fieldGroups can apparently be null, probably on a freshly built or deserialized transaction where no group was ever added. In that case containsKey throws before the fallback is reached.

The smallest consistent fix is to treat a null _fieldGroups like a missing key by adding a null check in front of containsKey in both methods. That reuses the existing else paths, so nothing new is returned. I could instead initialize the map eagerly, but that would not cover instances that get null some other way, such as a setter or deserialization. Other methods that touch _fieldGroups may need the same look. Tests should check that both accessors return empty results, not throw, when no groups exist, with both a named group and a blank group name.